When creating a product, the category picker breaks if you leave it and come back, for example by switching apps or going to another screen and returning. The store's categories show up again in the list, so each one appears twice. The category you had just tapped also loses its tick. The list should show each of the store's categories once after returning, with the tapped one still checked. This matters so a merchant doesn't pick a duplicate entry or a category they didn't intend.

In InStoreClassActivity, loadClassList runs on every onStart and appends the server's list to classList without clearing it. A restart therefore doubles the entries. It then checks the first bean whose id equals selectedClassId. That id only ever holds the form's original category, because the tap handler flips the bean's check and stores selectedPosition but never updates selectedClassId. After a reload, the tapped choice is gone, and the pre-check falls back to the form's category or matches nothing when the id is -1.

The fix is to clear classList before adding the response and to set selectedClassId to the tapped bean's id in the click handler. That way the reload re-checks the user's latest choice. I'd rather not skip the reload on restart, because refetching keeps the list current if categories change elsewhere. Keying on the id rather than selectedPosition also survives the server reordering the list. The field's doc comment and the loadClassList comment need rewording, since the latter describes the append behaviour. StoreGoodsActivity has a related problem where a resume re-highlights category 0 instead of the picked one, so I'm reusing selectedCategoryIndex there as well.

In ProductCreateTest, I'll build the picker with an ActivityController and tap the second category. Then I'll drive pause, stop, restart, start and resume, and wait for another /item/category/gets request. The test should assert that the list still has 2 items, that position 1's category_check is visible, and that position 0's is gone. The existing confirm-and-return flow should still yield "主食".